The premium trial item layout now has two more text views: one for the original price and one for the premium duration. Its generated binding implementation still collects only eight view slots and passes the old set of views to its base binding. That base class has since changed its constructor, which now takes a leading local-field count and a different list of views. The implementation needs to match again so the item builds and exposes the new views, and so the paywall can show the original price and the trial duration.

Right now the implementation maps clPremium to slot 5, tvPrice to 6 and tvDiscount to 7, and collects 8 slots from the root. It passes clPremium, llDiscount, tvDiscount, tvPercentPrice and tvPrice to the base constructor as bindings 5, 4, 7, 3 and 6. The base binding now expects a local-field count first, then clPremium, llDiscount, tvDiscount, tvOriginal, tvPercentPrice and tvPremiumTime. It no longer takes tvPrice. So the cause is a mismatch in both argument order and argument set, not a logic error.

I'll register tvOriginal at slot 8 and tvPremiumTime at slot 9, raise the count passed to i() to 10 so the highest slot fits, and pass 0 as the field count, because this item observes nothing. That matches what ItemGiftViewBindingImpl and ItemMessageLeftViewBindingImpl now do. I'll update the order comment to the sequence 5, 4, 7, 8, 3, 9. I could renumber all the slots instead, but appending keeps the existing indices stable and keeps the edit small. The tvPrice entry at slot 6 stays registered. Whether the layout still holds that view, and whether anything else still reads it, needs a look.

The tag clearing on llDiscount and the root stays as it is. I should check that b() does not refer to a tvPrice field that the base class no longer has. A test should inflate the item and assert that tvOriginal and tvPremiumTime are non-null and are the expected TextViews, and that clPremium, llDiscount, tvDiscount and tvPercentPrice still resolve to the same views.